The bookmark edit list fragment gets its view model factory through a separate helper class, BookmarkEditListSupplier, and pushes the selected category through an unclearly named `i` call. This does not match how the other fragments obtain their factories. It should use the fragment's own view model factory and set the category plainly, so the code is easier to read and maintain.

Right now BookmarkEditListFragment declares its BookmarkEditViewModel with `viewModels(factoryProducer = BookmarkEditListSupplier(this))`. That is a standalone class whose only job is to hand back a factory. Then, in setup, it calls `viewModel.selectedCategory.i(navArgs.category)`, and `i` says nothing about what it does. I am changing the same pattern in the portfolio, search and market-watch fragments, each to a `{ viewModelFactory }` lambda. I want this fragment to match them, so the supplier class and its import can go. I don't want a renamed helper in its place. The lambda is shorter, and every fragment then reads the same.

For the category, I will assign it directly with `selectedCategory.value = navArgs.category`. This assumes `selectedCategory` is a mutable state holder, and I still need to check that assigning `.value` does what `i` did, so the view model gets the same category as the header binding. I also need to look for other users of BookmarkEditListSupplier before removing it. A test should confirm that the view model still resolves and that it holds the nav-arg category after the view is created.